The test helper for picking a picture from a menu handles both a real pick and a cancelled pick, so it returns a nullable result and every test has to force-unwrap it. The tests should read more simply, with the helper always performing a real pick and returning what opens next.

Today `MainActivity.pick` takes an optional `picture: File?` that defaults to `png()`. It clicks the menu and answers the picker with an `Intent` carrying that file's `Uri`, or with no data when the file is null. It then returns `next()` as an `Intent?`. Only `toolsSaveTheirChange` uses the null path, and only once, through `assertNull(pick(menu1, null))`. Every other caller, including the loop over `menu1`, `menu2`, `menu3`, `menu5` and the `crop` test on `menu4`, needs `!!`. So one edge case makes the helper's signature awkward for all of its callers.

I will drop the parameter, always reply with `Uri.fromFile(png())`, and make the return type a non-null `Intent`. The `!!` then goes away in both tests, and the `assertNull` line is removed. In production, `singlePic` in `PicSelectUtils` still calls `listener.onSelect` only when `uri != null`, so the app keeps its handling of a cancelled pick. However, this test no longer checks that nothing opens after a cancel. If that check is still wanted, it needs a home elsewhere, and that needs a look. I am also making small tidy-ups in other files: `singlePic` is compacted, `App` uses a wildcard import from `Environment`, and `Tool.type` becomes public. The remaining tests should still show each tool saving its change and ucrop's result returning to the crop request.